Several types in the match-tracking code have names that say nothing about what they are. The won/total pair behind every overview statistic is called OverviewData3, and two point-evaluator helpers carry numbered names such as PointEvaluatorAddServe1 and PointEvaluatorHandleServeOutside2. These names make the code hard to read and review. Give them descriptive names that state their purpose. The behaviour of overview computation and serve recording must stay exactly as it is.

MatchTracking builds Overview objects in two places. One sums setOverviewData to get totals for points won, service, return and both kinds of break points. The other computes one player's figures, where total is service plus return points, for example 12 of 20 serves won plus 5 of 18 returns gives 17 of 38. Both wrap each pair in OverviewData3(pointsWon, pointsTotal). The numeric suffix is unclear and hides the fact that this is a single won/total unit, the same unit that decides the bar drawable and the "0/0" text. I am renaming it to OverviewUnit, and I keep the two Int parameters in the same order so that no call site silently swaps its arguments.

This is a pure rename, so I am not changing how it works. A typealias or a deprecated wrapper would keep the old name around, and the point is to retire it. The Overview constructor's five fields have to take the new type. The class declaration moves to a file that matches its name. In PointEvaluator, PointEvaluatorAddServe1 becomes RecordCurrentPointServe and PointEvaluatorHandleServeOutside2 becomes RecordMissedServe. Their constructor arguments and invocation stay the same, so the comment about overwriting the second serve slot still holds.

I still need to search the project for other references to the old names, such as tests, UI binding code and any imports, because the rename probably misses them otherwise. Existing tests for overview percentages and serve recording should pass with only the names updated. A quick check that the aggregated and per-player totals are unchanged, such as the 17 of 38 case, confirms nothing shifted.